The coroutine exception handling in ComposeUtils works on the project's own context, exception-handler key and wrapper types. These do not match the kotlinx.coroutines types the rest of the app uses. Handlers installed in a real CoroutineContext should be found, and wrapped dispatch failures should reach them unwrapped, so errors are reported correctly.

Right now handleCoroutineException takes a CoroutineScopeContext. It unwraps a WrappedException through its original field and looks up an ExceptionHandler under CoroutineKeys.exceptionHandlerKey. If a handler is present, it passes the exception there and nothing else reports it. Callers such as MainActivity are moving from ScopeContext to kotlin.coroutines.CoroutineContext. So this entry point should take a CoroutineContext and query it with CoroutineExceptionHandler.Key. Otherwise a handler attached with the standard API is never found.

The unwrapping should follow the same move. A DispatchException carries the real failure as its cause, so I'll read getCause(). I won't keep the custom wrapper type alongside it, because the stated intent is that handlers see the original failure. getCause() cannot be null here, since DispatchException declares its cause as non-null.

The comment still says WrappedException, so it should be updated. Other call sites and the old types still need a look.

A test should put a CoroutineExceptionHandler in a context and pass a DispatchException. It should check that the handler receives the cause and that no other reporting happens.